When switching tabs on the add-visit screen, the underline indicator jumps to the wrong spot whenever you leave the first tab for the second or third. It should slide smoothly from wherever it actually sits under the first tab, so the highlight tracks the selected tab correctly.

In the page-change handler, the indicator's TranslateAnimation for moves to index 1 or 2 starts at `offset` when `currIndex` is 0. The other paths start from `one` or `two`, which are the indicator's positions under tabs 1 and 2, measured relative to where it rests. By that logic, tab 0 is position 0. Starting at `offset` makes the bar snap sideways by that amount before it slides. `offset` is probably already applied once, as the initial margin or matrix translation of the cursor view, so adding it again in the animation counts it twice. How `offset` is used at setup still needs a quick look to confirm this.

The fix is to start those two animations at 0 and leave `one` and `two` unchanged, because those values are already correct for the other transitions. The move back to tab 0, and any other place that uses `offset` as a starting point, should be checked for the same mistake. A test should check that going from tab 0 to tab 1 and to tab 2 starts at the resting position and ends under the selected tab.